The golem model's animation code carries a redundant cast on the right arm's rotation. Similar casts are scattered across other entity classes, such as `(int) (1)` item counts and `(float)` wraps on float values. They add noise and make the limb-swing math harder to read. The cleanup should leave behaviour unchanged.

In the golem model's angle setup, `rightArm.field_78795_f` is set to the result of `MathHelper.func_76134_b(...)` times `limbSwingAmount`, and that whole product is wrapped in a `(float)` cast. The next line sets `leftArm` the same way without any cast. The cosine helper returns a float, and the other operand is probably a float parameter too, judging from the uncast sibling lines. So the cast changes nothing and only makes the arms look different when they are not.

I'll drop the outer cast and keep the `(float) Math.PI` phase term, which is still needed because `Math.PI` is a double. The same cleanup goes through the other entities: literal counts in `ItemStack` become a plain `1`, a `(float) 0.15` volume becomes `0.15F`, and nested casts in the limb math get stripped. The arithmetic itself does not change. A test or visual check should confirm the right arm still swings half a cycle opposite the left, reading -1 when the left reads +1 at `limbSwing` 0 and `limbSwingAmount` 1, and that the entity code still compiles.